An article card on the article home screen can crash when it is bound before the app config has loaded. The rating's visibility binding reads the config without checking it. The card should instead stay up and hide the rating until reviews are known.

Right now the ratingVisibility binding adapter calls app.getConfig().getContent().getReviews() directly, and its doc comment assumes the config and its content are already loaded. An article card can be bound before that happens. When it is, the chain throws a NullPointerException and the screen goes down. The adapter already has a path for a null ConfReview, which hides the view. So the simplest fix is to guard the config and its content and fall through to that same GONE branch. I won't add a separate early return or wait for the config elsewhere. Hiding is also the right default, since with no config we cannot know reviews are enabled. The doc comment needs to change to say this.

The existing test only checks that the null date does not throw. I'll extend it to clear the config on DirectoryApp, set an empty Article on the card, and execute pending bindings. The test then pins down that the binding runs without a config and does not throw.